Several screens, including the balance-withdrawal binding screen, refer to layout view IDs through an import alias of the app's `R.id` called `ViewIds`, while the rest of the code uses `R.id` and `R.color` directly. Readers see two names for the same IDs, and searching for an ID's usages misses the aliased form. We want every view-ID reference to use the standard `R.id` form, with the alias gone everywhere. Nothing the user sees should change: the same fields, tips, buttons and WeChat/Alipay binding flows must behave exactly as before.

Right now `BalanceWithdrawalSetActivity` imports `com.weltevia.kuaijianzhi.R.id as ViewIds` and reaches every view through `getCachedView(ViewIds.something)`. That covers the real-name and ID-code edit fields, the Alipay auth tips, the remaining-count tip, the WeChat bind-info block, the account row and the submit button. The alias is only another name for the app's `R.id`, so it changes nothing at runtime. It does mean a reader meets `ViewIds.tvSubmitBut` here and `R.id.something` in other places, and a search for `R.id.tvSubmitBut` never finds these uses.

The same alias shows up in `NewUserPacketPop`, `ModifyPhoneActivity` and `RealPersonAuthenticationActivity`, and probably in more files. Those files already use `R.color` or `R.drawable` alongside `ViewIds`, so one file ends up with two spellings of the same resource class. The simplest fix is to drop the alias import and write `R.id.<name>` at each use site. I also considered moving to a binding-based approach, or keeping the alias and making it universal. Either would be a much larger and riskier change than the problem calls for. Standardising on plain `R.id` matches how the rest of the code already names resources.

The main thing to check in this activity is that `R` resolves to `com.weltevia.kuaijianzhi.R` once the alias is gone. `NewUserPacketPop` has an explicit `import com.weltevia.kuaijianzhi.R`. For this activity, I still need to look at the remaining imports and the package declaration to confirm that the app's `R` is in scope. If it isn't, I'll add the import. I also need to make sure no library `R` import shadows it. A wrong `R` would most likely fail to compile because these IDs don't exist there. If a same-named ID did exist in another module, though, it could compile and then look up the wrong view. That case is worth a deliberate check.

The rewrite has to be purely textual, and the logic around it stays the same. The WeChat branch for types 3 and 4 still shows or hides `llWXBindInfo` and `lineWXBindInfo` depending on `isBind`, still hides `llWithdrawalAccount`, and still wires `tvSubmitBut` to `onBindWxClick`. The Alipay branch for types 1 and 2 still shows the account row and wires `onBindAlipayClick`. The `isRealName` locking of the name and ID-code fields, the span offsets passed to `setColoredNoopLinkText`, and the `bindWechat`, `validateIdentity` and `bindAlipay` arguments all stay the same. Only the receiver of each ID changes. Removing the import leaves an extra blank line between import groups, which is harmless.

Other files have to follow so the alias disappears from the whole codebase. That means `NewUserPacketPop` with `findCachedView`, `ModifyPhoneActivity` with `findViewCached`, and `RealPersonAuthenticationActivity` with `findViewByIdCached`, plus anywhere else a search for `as ViewIds` turns up. When I'm done, that search should come back empty, along with any remaining `ViewIds.` reference. A leftover reference would fail to compile anyway, so the build is the first guard.

Because there is no behavioural change, the test that matters is that the project compiles and that each affected screen still finds its views. For this activity, I would open it in both WeChat and Alipay modes, bound and unbound, and confirm the correct rows are visible. I'd check that the submit button's label and click handler match the mode, and that the real-name fields get filled and locked when `isRealName` is set. A casting failure or a null view from `getCachedView` would point to an ID resolving against the wrong `R`.